The crystal service still builds the JSON payloads for delivery and cooking instructions with the old BaseGsonParser helper. Other code is moving to the shared ResponseParser. This service should serialize through ResponseParser too, so one parser configuration governs what gets sent. The request bodies the server receives should stay as they are.

Right now CrystalServiceImpl turns a single InstructionData, and for cooking instructions a List<InstructionData>, into a JSON string with BaseGsonParser.convertObjectToJsonString. It passes that string to repository.addDeliveryInstructions or addCookingInstructions and enqueues the call with InstructionCallback or InstructionListCallback. The need is consistency. The codebase is probably settling on ResponseParser from com.zomato.commons.network for Gson work, and keeping a second helper around means two places where serialization settings could drift.

The narrowest fix is to swap the import and call ResponseParser.toJson at both call sites. Everything else stays the same: the String-typed payload, the repository calls and the callbacks. I still need to check that ResponseParser.toJson accepts a generic List and produces the same output as the old helper. The main worry is whether @Expose-only filtering or null handling differs, because that would change the request body. Other users of BaseGsonParser probably need the same migration. A test should serialize one InstructionData and a list of them, and confirm the JSON matches what the old helper produced.